The about-us screen's view model is not set up the way our other Hilt view models are. Its class and context annotations have unclear names instead of the standard Hilt view-model and application-context ones. Its version-update query also calls the repository differently from the rest of the app. Worse, asking it for the update response before a query has succeeded throws an exception, so a failed or slow check can crash the screen. I want it to inject cleanly like its siblings, and I want a missing update result to be an ordinary "nothing yet" state that the screen can recover from by querying again.

Today AboutUsViewModel is annotated with @a_2 and its context parameter with @b_2. These are imported from f3 and g3, and their meaning is unclear. Several other view models in the app, such as WaybillDetailViewModel, CheckInViewModel and BankStatementViewModel, are being moved to @HiltViewModel and @ApplicationContext in the same pass, so this one should follow. The version check calls repository.queryData with only the service id 10005 and the request bean. The other view models pass a third argument, false, so I'll match them. I should confirm what that flag controls in ZXBaseRepository; it is probably about how the repository handles loading or errors itself.

The real bug is mUpdateResponseBean. It is a lateinit var, assigned only when liveData.isSuccess. The doc comment on requireUpdateResponseBean already admits that it throws UninitializedPropertyAccessException until a query has succeeded. Any caller that reads it after a failed query crashes. Wrapping the read in an isInitialized check would hide the problem without saying it in the type. I'd rather make the field a nullable UpdateResponseBean that starts as null and have the getter return UpdateResponseBean?. The compiler then forces every caller to handle the absent case, and the screen can query again. buildAboutUsItems already takes null on the failure path, so passing the nullable field straight through is fine. The this@AboutUsViewModel qualifier on that call is unnecessary, so I'll drop it. The `!!` on the successful body stays, since a success without a body is still treated as a broken response.

The signature change ripples outward. I need to find every caller of requireUpdateResponseBean, probably in the about-us activity or fragment, and make each one handle null, most likely by calling queryVersionUpdate again. A test should pin down three things. Calling requireUpdateResponseBean before any query returns null rather than throwing. After a failed query it is still null and the items are built with no update info. After a successful query it returns the body.